The presenter and activity injector helpers still depend on a `MembersInjector` type from an `inject` package instead of Dagger's own. That stray dependency should go so the module builds cleanly against Dagger alone, without changing how fields get injected.

Right now `QuanoRoRegisterPresenterInjector` implements `inject.MembersInjector<QuanoRoRegisterPresenter>`. All it visibly offers is a static `injectErrorHandler`, which writes `errorHandler` straight onto the presenter's field. That is why the class comment says the field cannot be private or final. The interface adds nothing that static callers use. The helpers that hold `javax.inject.Provider`s and do act as real instance injectors can switch to `dagger.MembersInjector`. Static-only holders like this one should just drop the interface. Pointing them at Dagger's type would force them to carry an instance method they never need.

I still need to check whether this class has an `injectMembers` method carrying `@Override`, which would stop compiling once the interface is gone. I also need to check that nothing passes this class where a `MembersInjector` is expected. The same cleanup applies across the sibling injectors. A build check should confirm that nothing references `inject.MembersInjector` anymore. A small test should confirm that `injectErrorHandler` still assigns the handler to the presenter.